In Brain vs Brain, a round's time limit is unreliable. If a player answers partway through a round, the next round can run out noticeably early instead of getting the full time of roughly ten seconds. Players lose rounds they should still have time for. Also, when the game moves to the result screen, either by reaching the target score or by timing out, the game screen stays behind, so going back lands on a stale game. Each round should get its full time, a timeout should still count as a loss, and the game screen should close once the result screen opens.

Each round's timer is a new background thread. It adds 1 to the shared counter `progressStatus1` every 100 ms and updates the bar through the handler. The loop runs while `showProgressBar` is set and the count is below 100. A click clears the flag, and the next round resets the counter to 0 and starts another thread. Timeout is detected by reading `progress1.getProgress()==99`, and then the result intent with STATUS "F" and the level is started.

The early timeout comes from the old thread outliving its round. It spends most of its time asleep. If the next round probably sets `showProgressBar` back to true before that thread wakes and checks the loop condition, the thread carries on. Two threads then increment the same counter, so the new round's count climbs about twice as fast. The timeout check has its own weakness: it reads the bar rather than the count, and the bar value only changes once the handler runs. It can lag the counter, and with two threads feeding the same counter it may jump past 99 before the check sees it. Separately, neither path that starts `BrainVsBrainResultActivity` calls `finish()`, so the game activity stays on the back stack.

I'll give each thread its round number, taken from a `volatile int timerRound` that is incremented whenever the timer restarts. The thread loops only while its captured number still equals `timerRound`. It checks again right after its sleep, before touching the counter, because a thread that wakes after a newer round has started must not add a tick to that round. I'll switch the timeout check to `progressStatus1==99` so it no longer depends on the handler having run. I prefer this to interrupting threads or rebuilding the timer on a Handler because it is a small change that keeps the existing thread and flag logic intact. Clicks still clear `showProgressBar` as before. I'll add `finish()` right after `startActivity` in both the score-reached path and the timeout path.

One edge case is a click landing between a thread's sleep and its increment. The post-sleep round check covers the restart, and the flag still covers the click. Another is that only the thread of the current round can now reach the 99 check, so a stale thread can no longer start a second result screen.

In tests, the timer runs in real time, so the test has to sleep while idling the main looper and poll for the next started activity. At level 3 with target 10, I'll wait 3 seconds and confirm that nothing has started. Then I answer correctly and measure until the timeout intent appears. The timeout should land between 9500 and 12000 ms, with STATUS "F", level 3, and the game finishing. Building the result screen from that intent should show `gameOver` and leave `brainvsbrain_level` unset. The existing win test should also assert that the game is finishing.